The month pager adapter no longer matches the month view it drives. Its holder and date-selection listener now expose differently named members, so the adapter cannot tell the month view its pages are ready, or fetch the current date. The three month pages need to load their data again.

Right now the adapter's branch for `i == 3` takes the view from `monthViewHolder` through `monthView`. Unless `PatchProxy` reports the call as supported, it then calls `monthWorkManager.onPagesReady()`. The method that returns the current `CalendarDate` falls back to `selectListener.getCurrentDate()`. The new `MonthDiagramView` hands the adapter a `MonthDiagramHolder(this)` and a `MonthDateSelectionListener(this)`. Those classes probably now name the field `monthDiagramView` and the method `fetchCurrentDate`, so the old references no longer resolve.

I could add old-name aliases to the holder and listener instead. That would leave two names for the same thing, so I will point the adapter at the new names and leave its logic as it is. The null check on the holder and the `PatchProxy` guards stay. A test should check that once the pages are ready, `loadPages(INIT)` runs for LEFT, CENTER and RIGHT. It should also check that the adapter's current date matches what the listener returns.